The receiver that runs after the device boots and re-arms favorite reminders still calls helpers, store methods and RxJava operators through short, unclear names such as `EventStore.b`, `DateUtils.f` and `ReminderScheduler.a`. It also imports them from packages like `m` and `x`. Those classes now live in readable packages with descriptive methods, so the receiver has to follow them. After a reboot it must keep doing the same job: load the saved favorites and set an alarm only for reminders that are still ahead. Today nobody can tell from the code what each call does.

Right now `onReceive` chains `EventStore.b(getDaoSession())` with `.b(g.a.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new c_2<…>)`. From the surrounding comment and the `onSuccess`/`onError` overrides, this chain is probably load favorites, subscribe on a background scheduler, observe on the main thread, subscribe with a single observer. Inside, a favorite is skipped when `DateUtils.f` is true for its end time, when its reminder time has passed, or when it is `FAVORITE_NO_REMINDER`. Otherwise `ReminderScheduler.a` schedules it. Errors go to `Timber.b`, and `getDaoSession` reaches the DAO through `App.i()`. None of these names say what they do.

The store, helpers and model now have proper homes: `de.bririlix.store.EventStore`, `de.bririlix.store.model.favorite.FavoriteEntity`, and `de.bririlix.helper.DateUtils` and `ReminderScheduler`. They expose `loadFavorites`, `isExpired` and `schedule`, and `App` exposes `getBroadcastDao`. I could leave forwarding methods under the old names, but that keeps two vocabularies alive. Instead I rewrite the call sites to the real names. I also use the standard RxJava types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`. The error log becomes `Timber.e` so it is logged at error level. The skip condition stays the same, and so do the null return when the application isn't `App` and the asynchronous completion after `onReceive` returns. Only the comment that names the expiry check gets the new name.

The skip rules are where mistakes would show. `isExpired` means an end time strictly before now. The reminder check uses `>=` against `getReminderTime()`, which is the start minus a five-minute lead. So a broadcast starting two minutes from now is already past its reminder time and is skipped. Scheduling again replaces the alarm, because the request code is derived from the asset id. Other callers of the old names, such as tests that build `FavoriteEntity` with its channel id argument, have to be brought along. Any remaining users of the old packages probably still need a look.

A Robolectric test should save four favorites: one ahead, one already ended, one without a reminder, and one starting in two minutes. It then sends `ACTION_BOOT_COMPLETED`, idles the main looper until an alarm appears, and asserts exactly one alarm at start minus five minutes, which is now plus 55 minutes. A second test can fire the reminder alarm and check that the notification appears.